The helpers for the negative-button flow of the SOP step revision screen do not build: they read the scheduler job chunk and job id from the fragment under names it does not expose. They should use the fragment's own values so the screen compiles and behaves as before.

The fragment keeps the job id and the chunk as getters over its arguments, schedulerJobId and schedulerJobChunk. Until now both were private, and the negative-button coroutine in this extension file refers to _schedulerJobId and _schedulerJobChunk, which probably do not exist on the fragment. I could add underscore-named fields that copy the arguments. But that would give a second source for the same values. So I make the existing getters internal and point the extension at them. The other state it touches, such as _currentState, is becoming internal as well. The sibling helper finishEvidenceResult moves from _workManager and _adapter to workManager and adapter, so that fits. Other extension files may still use the old underscore names and need a look.

One edge case: getLong returns 0 rather than null when the key is missing. So jobId is only null when arguments are missing, not when the id was never set. The hasPhoto check still requires state.havePhoto, a non-null state.id and a non-empty file on disk. A test should cover those three cases. It should also check that the evidence requirement comes from the chunk passed in ARG_SCHEDULER_JOB_CHUNK.